Presenters across the app, including the profile screen's server-list and logout calls, authenticate with `getToken2()` while other calls use `getToken()`. Every API call should send the same session token, so that requests such as logout act on the user's current session.

Today `MinePresenter` passes `AppContext.getInstance().getToken2()` as the token argument to `getSystemServerList` and to `logout`. Many other presenters do the same: the log, month-log, device-health, scan-code and alert presenters. There are two token accessors on `AppContext`, and I want a single source of truth. So each call site should use `getToken()`. I'd rather not redirect `getToken2()` internally, because that would keep two names for one value and hide which token is really sent. I still need to check what `getToken2()` returns that differs, whether it is a prefixed or older form, and whether the backend expects that format on these endpoints.

The fix is a call-site swap in every presenter still using `getToken2()`, including ones I haven't opened yet. Afterwards I'll search for leftover uses and decide whether `getToken2()` can be deleted. Nothing else in the calls changes: the observer setup, loading flags and scheduler composition stay as they are. A test should mock `AppContext` and assert that `logout` and `getSystemServerList` receive exactly the value of `getToken()`. It should also cover the case where the token is empty or null after the session expires.